The audio player activities each remember the address of a live stream whose metadata page failed, so they do not fetch it again. Each activity names this field differently: lastBadUrl, lastBadHtml, lastErrorText. The check helpers differ too (isNewUrl, isNewHtml, isNewMetadata). The field holds a stream URI, not HTML or error text, so the names mislead. The state should have one accurate name everywhere, the test should read it under that name, and no behaviour should change.

In this activity the field is lastBadUrl. It is declared volatile and package-visible, so its listener class can write it. onSaveInstanceState stores it under the key "LastBad7Html", and the restore path in onCreate reads it back under the same key. isNewMetadata returns true only when the URL is non-null and differs from lastBadUrl. The sibling activities hold the same value as lastBadUrl, lastBadHtml or lastErrorText, and some of their comments call the URL "text" or "html". That is confusing, because what gets stored is always item.uri.

I'll rename the field to lastBadUri in every player, in the listeners that set it on error codes -3 and -1, and in the test assertion that reads player.lastErrorText. Where the checker's name is misleading (isNewUrl, isNewHtml), I'll rename it to isNewUri. Here I'll leave isNewMetadata as it is and only update its doc comment. I'm deliberately keeping the bundle key "LastBad7Html". Changing it would drop the value from state saved before an update, and the comments say the read and write keys must match exactly. The rename must not touch the null check or the comparison, and it must cover every writer, or a listener would stop compiling. The existing test should still show that a bad station's URI is recorded after one failed page hit and that later info requests do not fetch it again.